CommonWebFragment still uses single-letter calls whose meaning is unclear: b(bundle), b(), c(), d(Bundle), e(Bundle) and j(). It also calls the older helpers runTask and refreshLayout. The other screen fragments now use the standard Android Fragment lifecycle and argument methods and the renamed base-class and main-activity helpers. This fragment should do the same, so it builds against the current BaseScreenFragment and main activity. Loading the URL, the payment consent dialog, the tour-train lookups and clearing the secure screen on resume must all keep working.

Right now the factory method stores the URL under "ARG1" with commonWebFragment.b(bundle). The lifecycle work happens in three overrides. The override d(Bundle) reads the URL back with b().getString("ARG1"). e(Bundle) calls onSessionEnd, which loads the URL into the WebView and asks the main activity to refreshLayout(). j() calls clearSecureScreen(). Other places use c() as the hosting activity: the app cache path and the parent for the device-identifier consent dialog. The two DAO requests, payment check and tour-train info, go out through runTask.

The other fragments in this move, ReservationInquiryFragment and ReservationInquiryFragment2, already use setArguments, onCreateView, getResources() and getActivity(). This file should follow the same convention. Because these methods carry @Override, they probably have to match what BaseScreenFragment and the Fragment class now declare. If the base class dispatches onCreate, onActivityCreated and onResume under their standard names, the old d, e and j overrides would not compile against it. So I map each one by what it does. The first takes the saved-state bundle and reads the arguments, so it is onCreate. The second triggers the first page load once the activity exists, so it is onActivityCreated. The third runs on every return to the screen, so it is onResume. For the accessors, b() becomes getArguments(), c() becomes getActivity() and b(bundle) becomes setArguments(bundle).

runTask and refreshLayout need the same treatment. The base class probably now offers executeTask, and the main activity returned by getMainActivity2() probably offers updateMainView, so I switch to those. I still need to confirm in the base class and the main activity that these are the real counterparts and that they behave the same. One option is to keep thin aliases with the old names. I reject that, because it would leave two names for one operation when the sibling fragments are being moved off the old API entirely.

For edge cases, getActivity() can return null when the fragment is detached. The cache path is set while the view is being created, and the consent dialog opens from a click handler, so the fragment is attached in both places, as it was with c(). getArguments() is still null-unsafe if someone builds the fragment without the factory. That is unchanged from before and outside this task. I also keep the Build.VERSION.SDK_INT >= 11 guard, the cache mode of -1 and the dialog text exactly as they are.

A test should check the full path: the factory's "ARG1" value reaches this.url in onCreate, and onActivityCreated loads that same URL and calls updateMainView on the main activity. It should confirm that onResume calls clearSecureScreen, and that the payment-check and tour-train requests are handed to executeTask with their request objects filled in. If possible, it should also check that the consent dialog opens with the hosting activity as its parent.